The view-binding classes, PostStatsBinding among them, look up child views through an unclear helper, R$bool.findChildViewById, imported from androidx.appcompat. That class has nothing to do with view binding, and it takes its arguments in reversed order. Binding should go through the standard view-binding lookup so that it is clear and maintainable.

Right now PostStatsBinding.bind resolves comment_count and then like_count by calling R$bool.findChildViewById(id, rootView). It casts each result to TextView. If a view is missing, it breaks out of the missingId block so the exception names the first missing id. The helper lives on a class whose name is unclear, imported from androidx.appcompat. The view-binding library has ViewBindings.findChildViewById(rootView, id) for exactly this job. I'm switching the import and both calls to that, with the arguments swapped to match its signature.

The lookup order, the null checks, the TextView casts and the break-to-missingId flow all stay the same. So when both views are missing, comment_count is still the one named. The same rewrite has to go through every binding that imports R$bool. Some of them also use R.ViewIds, which should become R.id. A test should bind a layout that lacks comment_count and check that the exception names it. Another should bind a complete layout and check that both fields are populated.